The test helper that drives the app through Robolectric has two gaps. First, clicks are unreliable: a test that clicks twice in a row, like heart on then heart off, or login followed by another button, can see the second click silently ignored, so the test checks state that never changed. Second, there is no way to long-press an item by its visible text, so the playlist test cannot remove an entry through the app's own long-press menu and pokes the database instead. Clicks should always land, and tests should be able to long-press shown items.

Right now `tap` finds the view that shows the text, then walks up the parents until one has click listeners and calls `performClick` on it. The login helper and the favourites and playlist tests call `performClick` directly on views. The app's click handlers are ButterKnife bindings, and `DebouncingOnClickListener` keeps a static `enabled` gate. A click closes the gate, and it only reopens when a posted runnable runs on the looper. Under Robolectric, if the looper does not run between two clicks, or a test ends with the runnable still queued and that looper is thrown away, the gate stays shut. The next click, even one in a later test, is dropped.

I will add one `click(View)` helper that sets the static `enabled` field back to true by reflection and then performs the click. Idling the looper would also reopen it, but that can run other queued work and still does nothing for a runnable left from an earlier test. Resetting the field just before each click is narrow and works the same every time. Every direct `performClick` in the tests should go through this helper. In `tap` I open the gate by clicking a throwaway `View` built on `app()`. A plain view has no binding listener, but `click` sets the field before it clicks, so that call does reset the gate. So a tapped item is clicked with the gate open.

For long press I share the lookup with `tap`. Starting at the text's view and moving up through its parents, I check each level and its subtree for the first view that takes the press. For a long press that is `isLongClickable()`, for a click it is `hasOnClickListeners()`. Searching down matters because a row's long-press handler may sit on a sibling or child, not on an ancestor. The playlist test should then long-press "Harbour Run", pick "Remove from playlist" from the popup, and confirm the entry disappears. The favourites test should confirm that toggling twice really adds and then removes.